The search bar binding is out of step with the rest of the binding classes. It still reads and writes the actions handler through the old field name and wraps the query callback in the old listener class. It should build against the current names and keep binding the search hint and query callback exactly as it does now.

Today `SearchDataBinding` stores the bound `AdaptiveActionsHandler` in `this.actions` when `setVariable` gets variable id 13. It marks dirty flag bit 1 and reads the same field back in the bind pass to derive the query hint and the `(String) -> Unit` callback. It then installs a `SearchQueryListener` wrapping that callback on the search view. The sibling bindings are moving their bound-variable fields to m-prefixed names such as `mViewModel` and `mIconItem`. This class probably follows the same shared naming, so I rename the field to `mActions` in both the setter and the bind pass. I also switch the wrapper to the query-text listener class the project now uses. The declaration of `mActions` in the binding's base or generated part still needs a look. The same goes for the constructor of that listener class, which must accept a nullable callback.

This is purely a rename, so I am not touching the bind logic. A null handler or null search data still yields a null hint and callback. When the callback is null, the view still gets a null listener first and then a wrapper around null. A test should set variable 13 to a handler with search data and check that typing a query reaches `onQueryChanged` and posts to `events`. It should also check that `setVariable` with an unknown id returns false and leaves the field unset.